The Model interfaces in the DHZZ contracts, such as DhzzProjectContract, return an unclear type, c_2, from the RxJava subscribers package. Their save, delete and list methods should return RxJava's DisposableSubscriber, so callers get a recognisable, disposable handle and the code builds against the real library.

Today DhzzProjectContract.Model declares requestSave, requestDelete and requestList as returning c_2, imported from io.reactivex.subscribers. DhzzC14Contract, DhzzC1Contract and DhzzRelationContract do the same. The model implementations return whatever subscribeTo(...) gives back. What callers need from that handle is the ability to dispose it, and DisposableSubscriber is the RxJava type that provides this. Java has no type aliases, and c_2 is not related to DisposableSubscriber, so an override cannot narrow the return type. Every contract and every implementing model, including DhzzProjectModel, DhzzSubmitModel2 and DhzzRelationModel2, has to switch to the new type at the same time.

While I am in DhzzProjectModel I will also swap ValueConsumer for io.reactivex.functions.Consumer in requestList. I will keep DisposableSubscriber raw, matching how the signatures are used now, so the change stays small. BaseModel.subscribeTo's declared return type and any presenters that store these handles still need a look. The check I want is that everything compiles and that a presenter can dispose the handle a request returns.